The GPS dashboard screen no longer builds against the current carousel and vehicle-transfer request models. The middle banner is still read through a nested data wrapper, and the transfer request is still read through Java-style getters. Both no longer match how those models expose their fields. The dashboard needs to compile and behave exactly as before. It shows the first middle banner. It keys the transfer-request bottom sheet by vehicle id followed by request id. It falls back to request id plus initiator for the sheet tag. It logs the "transfer request shown" event only when another user started the request.

Today `handleCarouselResponse` reads `carouselResponse.data?.middleBanners`, returns early when the list is empty, and uses only the first entry. The transfer-request handler does three things with `data.first`. It builds `sheetKey` from `getVID()` and `getId()`. It uses `getId()` with `getInitiatedBy()` as the fallback tag. It compares `getInitiatedBy()` with `GpsUserInfo.getUserId()` before calling `GpsAnalytics.logTransferRequestShown`. The models these calls target have probably changed shape. The carousel response seems to expose `middleBanners` directly, and the request type now exposes `vID`, `id` and `initiatedBy` as Kotlin properties. That leaves these calls unresolved.

The smallest fix is to point each access at the current shape and leave the logic alone. That means `carouselResponse.middleBanners` and `data.first.vID`, `.id` and `.initiatedBy`. I could instead add getter shims or restore a `data` wrapper on the models, but that would only keep a stale API alive for one caller. The bottom sheet calls stay as they are: `getTag`, `setTag` and `getSecondaryCta`, as does `getApiDetails` on `data.second`. `ConfigurableBottomSheetData` is gaining those accessors elsewhere, and the mapper call, colours and `continueActionsListOnApiDetails` entry are unaffected. The string templates must keep the same order, so VID 12 with id 34 still gives "1234", as the comment says. If `vID` or `id` is nullable, the template prints "null", which is what happened before. I still need to check the nullability of those properties. The `!!` on `getApiDetails()` stays as it is.

Tests should pin four things. A response with banners uses only the first one. An empty or null banner list returns early. The sheet key is the vehicle id followed by the request id, and the same key stores the continue API details. The tag falls back to request id plus initiator only when the mapped tag is blank. The analytics event fires only when `initiatedBy` differs from the current user id.